When the user confirms the tips dialog in the creator screen, edit mode ends and the tab bar should jump back to the first tab. The click handler reads the creator fragment's view binding through the old hand-written HomeBinding type. It should use the fragment's actual generated layout binding so this path compiles and behaves reliably.

In ClickDispatcher2, the TipsDialog branch does four things: it turns off edit mode on the CreatorFragment, dismisses the dialog, casts fragment.getBinding() to HomeBinding, and calls tabBar.setCurrentIndex(0). CreatorFragment, RecommendPageCallback and TabPagerAdapter are all moving to the generated com.renlefen.create.databinding.FragmentCreatorBinding. So a HomeBinding cast here is probably the wrong type for what getBinding() returns. At best it is a leftover, and at worst a ClassCastException as soon as the dialog is confirmed.

The narrow fix is to swap the import and the cast to FragmentCreatorBinding and leave the rest of the branch alone. A sibling listener also switches the view it calls setCurrentIndex on, from viewPager to tabView. Here I keep tabBar, but I still need to check that the generated binding exposes a tabBar view. The other call sites that still use app.binding types need the same sweep. A test should confirm the dialog, then check that edit mode is off and the first tab is selected.